The scan button on the mall screen, and on the category screens and another mall-style screen, only works when its context is the main tabbed activity. If one of these screens is opened on its own, tapping scan crashes. The scan result should also come back to the screen that asked for it, so each screen must be able to start the scanner itself.

Today the btn_right click listener in Mall3 builds an Intent for CaptureActivity and then casts context to MainActivity to call startActivityForResult with REQUEST_CODE_SCAN. The comment admits the constraint: context must be a MainActivity, and the result reaches MainActivity's onActivityResult rather than Mall3. Mall3 is itself a BaseActivity, so the cast is both fragile and unnecessary. When context is anything else, the cast throws ClassCastException on the click. I will call startActivityForResult directly on the enclosing activity. Then the result returns to this activity with REQUEST_CODE_SCAN, and I can drop the MainActivity import and rewrite the comment.

The same cast appears in Category, Category2, Category3 and another mall-like screen, so I will fix all of them the same way. I still need to check whether each screen actually handles REQUEST_CODE_SCAN in onActivityResult. If one does not, the result is ignored there, where before MainActivity probably handled it. A test should open each screen standalone, click scan, and check that CaptureActivity is started from that activity without a crash.